The SM list screen runs on its own adapter. That adapter carries a one-off click-listener interface whose only job is to forward a generic row tap to a "details click" method. The rest of the hierarchy screens work through a shared hierarchy list adapter, so this screen duplicates their list plumbing.

The SM list should use that shared adapter, and its click handler should implement the shared adapter's listener directly. The special listener interface can then go away. Row taps, expand toggling, paging and saving and restoring state across configuration changes must behave as they do now.

Today SmListFragment2 keeps a field `smListAdapter` typed as SmListAdapter. The field is only assigned in the RecyclerView setup, and only when a FragmentActivity is available; it gets a SmItemClickHandler. Several places use it, and each goes through the same null check that calls Intrinsics.s("smListAdapter"):
- onSaveInstanceState calls saveState.
- G2 calls restoreState after the base class handles the bundle.
- The expand handler flips `isExpand` and redraws the row.
- The paging listener's loadMoreItems compares getSize() with `totalCount`.
- The response handler calls setSelectedPosition(totalCount) and then hands over the user details list.

The static accessor `access$getSmListAdapter$p` exposes the field to SmItemClickHandler, which reads the adapter through it on every click.

The reason for the move sits in SmListAdapter itself. It defines ItemClickListener, which extends ItemListener and overrides onItemClick as a default method that just calls onDetailsClick. That bridge exists only to serve SmItemClickHandler. Moving the fragment onto HierarchyAdapter lets the handler implement HierarchyAdapter.ItemActionListener and provide onItemClicked and onExpandToggled directly. The bridge interface in SmListAdapter can then be deleted.

I considered keeping SmListAdapter and only renaming the listener methods. That would leave two adapters doing the same job, so I change the field's type instead. I keep the field name `smListAdapter`, the accessor name and the Intrinsics.s messages as they are. That way SmItemClickHandler only needs its local variable types and method signatures changed, not its logic. The call sites map onto HierarchyAdapter's names: saveState becomes saveStates, restoreState becomes restoreStates, getSize becomes countItems, and setSelectedPosition becomes setExpandedPosition. The constructor keeps the same shape, taking the activity and the click handler. I still need to check HierarchyAdapter's bodies to confirm that countItems counts loaded rows the way getSize did. I also need to confirm that setExpandedPosition uses its argument the way setSelectedPosition did. The fragment passes `totalCount` unchanged, and I am not changing what gets passed.

For edge cases, the null-adapter path is unchanged. If setup ran without an activity, onSaveInstanceState, G2 and loadMoreItems still reach Intrinsics.s and throw before the adapter is used. Paging still depends on `totalCount`, which this fragment never updates, so whether another page is requested does not change with the adapter swap. Fixing that belongs in a separate change. The saved-state keys are probably defined inside the adapter. A bundle saved by the old adapter would not be read back, but that only matters across an app update in the middle of a session.

Alongside this, SmItemClickHandler switches its implements clause to HierarchyAdapter.ItemActionListener. It renames onDetailsClick to onItemClicked and onExpandClick to onExpandToggled, and retypes every local adapter variable. That includes the one passed on to HierarchyListFragment. SmListAdapter loses ItemClickListener. I should search the project for any other implementer of ItemClickListener or user of SmListAdapter before deleting anything, because the plain ItemListener and the rest of that class might still be needed elsewhere.

Tests should pin down several behaviours:
- A row tap reaches onItemClicked, which reads the login id, position type and division id from HierarchyAdapter.getItem for that position.
- Toggling expand flips `isExpand` on the DetailData and refreshes only that row.
- Saving and restoring through a bundle keeps the expanded state across recreation.
- loadMoreItems asks for a refresh only when countItems() is below `totalCount`.
- Compilation itself confirms that nothing still refers to the removed listener interface.